The preferences manager's instance methods carry odd numeric suffixes: putString2, putBoolean2, putInt2, putLong2, remove3 and clear2. They read like leftovers and make the API confusing to discover and call. Callers expect the plain names putString, putBoolean, putInt, putLong, remove and clear, and those are the names they should be able to write. Rename them without changing what any of them does, and update every caller. That includes the tests and the similar suffixed helpers elsewhere, such as the image loader's load2 and the reflection helper's newInstance2.

Today the SpManager instance writers are named putString2, putBoolean2, putInt2 and putLong2, the single-key removal is remove3 and the wipe is clear2. Each writer opens its own editor and calls apply(), then returns this so calls can chain. The static put(key, object) dispatches on the value type to these suffixed writers, with non-Boolean, non-Integer, non-Long values going through toString(). The static remove2 forwards to remove3. clear2 clears the file and stamps the version marker again under preferenceName. The comment in upgradeIfNeeded refers to clear2 by name.

The suffixes add nothing, and the natural names are all free on the instance side, so I rename the methods in place. I don't add plain-named wrappers that delegate to the suffixed ones, because that would leave two names for the same thing. The bodies stay exactly as they are. Only the names change, plus the internal calls in put and remove2 and the comment that mentions clear2. I leave the static remove2 alone. A static remove(String) would clash with the new instance remove(String), since Java doesn't allow a static and an instance method with the same signature in one class. So that suffix has a real reason for now.

Other code has to follow. The LibraryTest case that calls clear2 before storing a value and restarting switches to clear. ImageLoader.load2 becomes load, and its callers in ImagePagerAdpater and MemberRightAdapter update. ReflectUtils.newInstance2 becomes newInstance, and its callers probably need the same check. The existing test already covers the key behaviour: a value stored after clear() survives a fresh start because the marker is re-stamped. After the rename it should still pass, and the project should compile with no remaining references to the old names.